The SDK's own future class can't be used where a Guava ListenableFuture is expected. That blocks composing it with Guava's Futures utilities. It also can't be created as a pending future for subclasses or for callers that complete it later. It should be a full Guava-compatible listenable future that can be constructed empty.

ListenableFutureDelegate already does the core work. It completes once with a value, a failure or a cancellation, under a lock, and then runs each listener on its executor. However, it only declares java.util.concurrent.Future, so Guava's Futures.transformAsync, catching and the rest, and any AsyncFunction returning it, do not accept it. The rewritten ComposeSlotHelper builds on Guava and returns TransformedValue. LoadResultCallback, as an AsyncFunction, returns those futures as ListenableFuture. So the type has to be one. Wrapping every instance through JdkFutureAdapters would spend a pool thread per future, even though the class already keeps listeners with executors. Declaring ListenableFuture is the simpler route.

The class also needs a public no-argument constructor. TransformedValue and ObservableFuture now extend it, and ComposeSlotHelper and ScheduledLoadTask create pending instances directly. Those call sites rely on set, setException, isDone and addListener(Runnable, Executor), which probably already exist but are worth checking. A test should pin down a few things. A pending future completes exactly once. Listeners added before completion run on their executor, and so do listeners added after. Guava's Futures can chain it.